The sub-operation screen's hand-wired dependency setup in its onCreate is out of step with the rest of the app. It imports providers from a package where they no longer live and uses a DoubleCheck that is not Dagger's. It reads the app component differently from the sibling fragments, and it builds the Retrofit service and the API wrapper in the wrong order. The fragment should build its presenter the same way the harassment-type and ObriLia-type screens do, against the current suboperation DI classes, so the screen compiles and gets correctly connected dependencies.

Right now onCreate assembles the presenter graph by hand. It checks the app component, creates a SubOperationModule and builds one DoubleCheck-wrapped dao provider that feeds the local get, save and delete use cases. It then builds an API from Retrofit and a service from that API plus the error converter, and passes the service to the remote use case. Several of the imports point at app.suboperation.di, while everything else here comes from app.di.suboperation. DoubleCheck comes from an inject package, and the component is read through an appComponent property where the sibling fragments call getAppComponent().

The sibling fragments are being moved onto dagger.internal.DoubleCheck and dagger.internal.Preconditions, so this fragment should use the same classes rather than a second memoizing wrapper. The main problem is the remote chain. In the ObriLia fragment the service factory takes only the module and the Retrofit provider, and the API factory takes the service and the converter. Here the order is reversed. I'll follow the working pattern: a SubOperationServiceProvider built from the module and Retrofit, and a SubOperationApiFactory built from the module, that service and the error converter. The remote use case then receives the API provider, which matches how GetUseCaseFactory is fed in the ObriLia screen.

For the component-backed providers I'll use the classes that exist in app.di.suboperation: HttpClientProvider, ClientProvider, ApiClientProvider and AppInfoProvider. Their names are unclear next to what they feed. AppInfoProvider, for example, returns the component's SessionStore, and its own comment says that is what SubOperationPresenterFactory's last provider expects. What matters is the type each one yields and its position in the presenter factory's argument list. I'll keep the local names databaseProvider, ioSchedulerProvider, mainSchedulerProvider and languageProvider so the presenter call itself stays untouched. I still need to check that HttpClientProvider, ClientProvider and ApiClientProvider return what SubOperationDaoFactory and the presenter factory's scheduler slots expect, because the names alone don't settle it. I'm not renaming the locals now, so the diff stays focused on wiring.

One alternative would be to keep the old import paths and add the missing classes there. That would leave this fragment as the only one on its own package and its own DoubleCheck, which is exactly the drift I'm trying to remove. Switching to getAppComponent() also lines it up with the siblings. Where they throw NullPointerException on null, I'll keep Preconditions.checkNotNull here. It fails in the same way with a clear stack, and it avoids changing behaviour beyond the wiring.

Some behaviour has to be preserved. The dao must stay behind a single DoubleCheck provider so the get, save and delete use cases share one instance. The service and API must each be memoized so repeated remote calls don't rebuild Retrofit services. The presenter is still built in onCreate and reattached in onViewCreated, so it outlives each view as the existing comment says. A null app component should fail fast in onCreate rather than later. Other callers of the old factory names, and any remaining users of inject.DoubleCheck, need a look elsewhere in the project.

A test should create the fragment through onCreate and assert that a presenter is produced. It should check that the local get, save and delete use cases receive the same dao instance, and that the remote use case wraps an API built from the Retrofit-derived service and the error converter. Ideally it should also confirm that the presenter's last dependency resolves to the component's SessionStore.